The standard terrain plane cannot yet draw its tiles as a flat overview map, and it has no way to clear its record of tiles marked for refresh. I want it to draw a chosen block of tiles as a north-up map, each tile in one representative colour, so that map and minimap views can show terrain. I also want the refresh marks to be resettable.

Today StandardPlane stores each tile's triangle colours in tileFaces. refreshTile only sets dirty[x][y], and nothing ever clears those marks. Plane now requires a method that hands over the tiles written since the last reset, and a method that draws flagged tiles as a map. I will meet the first by clearing every column of dirty. For the second I draw one square per tile through WorldUtils.graphicsToolkit's aa. The square is size >> 8 pixels wide, with at least 1 pixel. Rows are flipped using endY - 1 - ty so north is at the top. Filling a square with the tile's average colour is cheaper than rasterising the triangles, and it looks steadier than picking one vertex's colour.

Edge cases: clamp the start to 0 and stop at width and length. Index flags relative to startX and startY. Skip tiles that are unflagged, null or empty. Skip everything when the toolkit is null. Ignore negative colours, which probably mean no colour, and skip tiles that have none left. I map the average through BodyPartDefinition.rgbTable when it exists and force alpha to opaque. I still need to check that rgbTable covers the full 16-bit range, and whether other Plane subclasses need the same methods. Tests should pin down the north-up flip, the 1-pixel minimum, skipping negative colours, and that the reset clears every mark.